The picking jobs instrumentation tests leak screens from one test to the next. Only the classic picking list screen is closed after each test. Other screens a test opens, such as the quality tallying dialog reached by scanning a label, stay registered on the app-wide event buses. They then respond to events meant for later tests, which makes results depend on test order. Every screen a test leaves open should be torn down when it finishes. When a test lands on the wrong screen, its failure should say which one.

Right now the test class keeps an `opened` list, and the only place that fills it is `classicList()`, which adds the `LowerShelfActivity`. The `@After` method `close()` calls `callActivityOnDestroy` on each activity in that list. Anything else reached during a test survives into the next test. That includes the activity returned by `awaitNext(pick)` and whatever `tile(...)` opens in other tests. Those screens listen on app-wide event buses until they are destroyed, so a stale dialog can consume a scan or event that belongs to a later test.

I could keep adding `opened.add(...)` after every navigation, but that is fragile: every new helper or test has to remember it, and forgetting fails silently. Instead I will ask the lifecycle monitor which activities still exist. `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(...)` for CREATED, STARTED, RESUMED, PAUSED and STOPPED covers every activity that is not yet destroyed, except those in PRE_ON_CREATE or RESTARTED. I'll collect them into a fresh list before destroying any. Calling destroy while reading the monitor's results could shift which stage an activity is reported in. With the lookup in place, the `opened` field and the add in `classicList()` can go.

`getActivitiesInStage` probably expects to run on the main thread, and an `@After` method normally runs on the instrumentation thread, so this needs a check. If it complains, the lookup has to go through `runOnMainSync`. I'll also move the comment about the event buses onto `close()`, since the cleanup covers every screen now. The `assertTrue` on the `QualityTallyingDialogActivity` type should carry `take.toString()` as its message, so a wrong screen shows up in the failure output. To verify, running the tests in different orders should give the same results.